The boolean resource that gates the "main-worker" thread check, the crash-trace mailing and the log version tag has a meaningless name, so readers can't tell it means "this is a debug build." Rename it and reword the comments so the debug-only behaviour is obvious at every use.

In WeatherFetcher, once the context is taken from the weak reference, the code reads getBoolean(BooleanResourceIds.booleanId). If that is true and the current thread is not named "main-worker", it logs with Log.wtf and throws a RuntimeException. The comment above it only says "when the boolean resource is set," which hides what the flag stands for. The same opaque id also drives the thread checks in WeatherApiFetcher, WeatherLoader and WeatherLocationTask, the immediate mailing in CrashReporter, and the "-d-"/"-r-" tag in WPPreferencesActivity. Every reader has to work out on their own that it means a debug build.

I'll rename the constant in BooleanResourceIds to debugBuild, backed by R.bool.debug_build. That means the bool resource itself gets renamed in the project's resources, which still needs a look, since an id that doesn't resolve fails the build. I'll also update every caller and reword each comment to say "in a debug build." WeatherApiFetcher carries a duplicate inner comment that can go. Behaviour must not change: the same condition, the same thread name, the same exceptions. The WallpaperServiceTest comment should now refer to debugBuild being false, and its assertion that the trace is written to stack.trace should still hold.